The debug launch connect tab, when opened with no server in debug mode, stays empty and invalid even after the engine settings later put a server in debug mode. It should offer that server once the settings change, so users need not reopen the launch dialog.

The test already checks that a tab opened with no debug server has nothing to offer and is not valid, and that a fresh tab created after a server gets a debug port lists "server1" and validates. What it does not pin down is the tab that was opened earlier: WDDebugConnectTab is notified through propertyChange when the settings move, and that should rebuild the server list in place. The behaviour that matters is that the combo in the old tab, mServersCombo, becomes enabled once the list is rebuilt.

I'll keep the existing tab, the one called none, alive through the settings change, call none.propertyChange(null) to trigger the rebuild, and assert that its combo is enabled. Passing null is probably fine if the handler ignores the event and just reloads from the settings, but that still needs a look. I'll also extend the class comment to say the tab is invalid only until a server is set.